The breeding-screen tests in CatBirthTest repeat the same setup almost word for word. Several tests create another player's male cat and list it for rent. They also build and set up CatBirthActivity with a "birthCat" extra and then let pending replies arrive. Each copy is several lines long, so it is hard to see what a test is really checking, and any change to how the screen opens has to be made in every place. I want each test to open the screen and get the rentable father in one readable step, with the tests still checking exactly what they check today.

Today each breeding test opens the screen on its own. It calls Robolectric.buildActivity for CatBirthActivity with an Intent holding the chosen cat, converted by vo, under the "birthCat" extra. It calls setup() and then idle() so the screen's first replies land before any assertion. Two tests, breedingIsRefusedWhenTheFatherIsNoLongerForRent and payDialogStaysLockedWhilePayingAndClosesWhenTheScreenIsLeft, also repeat a three-step preamble. They create a player "猫主", give that player a cat "大黄" with the trailing argument 1, and list it with list(father, 3, 3). The first test in the file opens the screen on the mother, and it still builds its father by hand from its own owner and list call.

The need is readability and a single place to change. The open-then-idle pair belongs together. If a test ever skips idle(), it would assert against a screen whose first replies have not landed. The setup block is noise compared with the steps that matter in each test. These are the newIntent carrying the mother, the paused ShadowChoreographer and the click on birth_opt.

I'll add two private static helpers. openBirth(JSONObject cat) builds and sets up the activity with the cat as "birthCat", runs idle(), and returns the ActivityController. Tests still need the controller for newIntent and for restart().resume(), so returning it rather than the activity is the right shape. Callers then take screen.get() themselves. rentedFather() creates the owner, gives the cat, lists it with the same arguments and returns the father JSON. I'll give it a short doc comment. The 3, 3 arguments are probably sell type 3 (rent) at a price of 3, and that comment is my reading, not something the code states. I'm keeping rentedFather narrow rather than making it take parameters. The two tests that use it want identical fathers, and a parameterised version would only move the noise around. The first test keeps its explicit setup because it needs the owner object later.

A behavioural edge to keep exact is order. In the two rent tests the father is made before the screen opens, and the mother is given to "me" only afterwards, through newIntent. The helper must not change that order, and idle() must still run before ShadowChoreographer.setPaused(true). Otherwise the paused choreographer would hold back the first replies. The helpers use only static fixtures already in the class (deal, player, list, vo, idle), so nothing else in the file needs to change. Imports for Robolectric, Intent and RuntimeEnvironment stay in use inside the helper.

No new test is needed, since this is a pure refactor. The existing assertions stay the same and pin the behaviour down. birth_opt is disabled on a fresh screen. Breeding is refused when the father is no longer for rent. The pay dialog stays locked while paying, and it is no longer added after restart().resume(). If all of these still pass, the helpers reproduce the old setup faithfully.